When a variable tree's path runs through array elements, its dotted text comes out as "arr.[2]" rather than "arr[2]". That text is wrong wherever the path names a variable, for example when changing a selected element's value. Element indexes should attach directly to the name before them.

TreeViewer.getPathText walks the path below the root. It takes each row's name, from getDescription when the row is Describable and from its string form otherwise, and puts a '.' before every name after the first. Array element rows are probably named like "[2]", so an element gets a dot in front of its index. Anything that reads this text as an expression or a lookup key, such as Change Value on the selected row or the saved open-row state, probably gets a name that does not resolve. The fix is to compute the name first and to skip the dot when the name starts with "[". The first name never takes a dot, so an index there needs no special case. Names like "[x]" on non-element rows would also lose their dot, which seems acceptable.

Alongside this, ValueTreeView should override refreshPath to reload rows after a value changes. The debug menu test should move the variable actions to a point where the program has stopped, change a's value to 41 through the dialog, see the row update, and copy "41". A direct test should pin getPathText giving "arr[2]" and "arr[2].x".